The face image check coroutine still reaches into the alert dialog builder through an unclear type, k_2, and an unclear field, b, to make the loading dialog non-cancelable. The builder should be referred to by a readable type and field name, matching the sibling face check task, so the code stays understandable.

Right now FaceImageCheckCoroutine builds a VAlertDialogBuilder, pulls its builder out as androidx.appcompat.app.k_2, casts that object's b field to AlertParams, and sets cancelable to false. It then writes the builder back, sets feature flag 8192 and shows the loading message. The names k_2 and b say nothing about what they hold. The builder type is probably being renamed to dialog.AlertBuilder, with the field renamed to params, and FaceImageCheckTask is moving the same way. So this file needs its import and its two references updated to match, or it will no longer compile.

I keep the behavior identical: the same cast to AlertParams, the same cancelable=false, the same write-back and flag. I am not adding a setter on the builder, because the sibling file keeps the direct field access and the two should stay consistent. Other users of k_2 or .b probably need the same rename, so I still have to look for them. A test should confirm that the face-check loading dialog stays non-cancelable.